The comments in RepairPostFragment refer to methods by names that do not exist in the code: B(), l(), g and c(). A reader cannot match the header, the setupPhotoChooser doc or the takeSuccess comment to the real calls. The comments should name the methods the code actually uses, so the photo flow can be followed without guessing.

The fragment extends TakePhotoFragment and overrides takeSuccess(TResult). That override calls super.takeSuccess(result), reads result.getImages() and, when the list is not null, appends each TImage to the grid adapter. The comments describing this flow use short, unclear names. The header says the picker's choices "hand off to B()" and that images "arrive through g". The setupPhotoChooser doc says the gallery choice "calls l()". The takeSuccess comment says each image's "c() value" is appended. These names do not match what the code calls. From how the flow is written, the real targets are probably getTakePhoto() for the dialog hand-off, takeSuccess for the incoming results, onPickFromGallery() for the gallery choice, and getOriginalPath() for the value taken from each TImage. I still need to check the body of setupPhotoChooser to confirm the first and third.

I will only rename the references in the comments and leave all code untouched. The behaviour each comment describes stays as it is: the superclass runs first, images are added in list order, a null list adds nothing, and a photo taken with the camera gets a file Uri from PhotoPicker.createPhotoFilePath. Nothing here changes at runtime, so there is nothing for a test to pin down. The check is that the code still compiles and that each name in a comment matches a real call in the file. Other files may hold the same stale names and need the same pass.